The sign-in/sign-up account screens do not bind their views correctly. The @BindView annotations in the shared account fragment carry no view id, and several fields share one annotation, so the layout views cannot be resolved to fields. The matching view-binding classes also call helpers with unclear names. In addition, when setup fails and the error handler runs, it restarts the app through the toolbar helper. It should log the user out through the host activity instead. Both screens must build and behave reliably.

Today AbstractAccountFragment annotates grouped declarations with a bare @BindView, for example one annotation covering llSigninContent, llSignupContent and llSignupTerms, and another covering five EditTexts. With no id, the binder cannot tell which layout view belongs to which field. I am giving each field its own declaration and its own R.id: ll_signin_content, edt_email_signup, rbtn_signin_button, switch_signup_terms, input_layout_password_signin, pb_signin_signup, and so on. Keeping the grouped form with a list of ids is not an option, because @BindView takes a single id per field. The subclasses need the same fix. PowerAccountFragment binds btn_account_login_singup and txt_power_account_title, and SignInSignUpFragment binds txt_signup_title, txt_signin_title, the two buttons, and rbtn_signup_update_button. Its bare @OnClick still needs a look. The generated _ViewBinding classes call Utils.d and Utils.a, whose meaning is unclear. I am switching them to findRequiredViewAsType and castView.

The fragments also reach the toolbar through a toolbarHelper. I am routing these calls through the host activity instead: hideToolbar, hideBackArrow and setTitleRes. In the fragment's error path, the else branch records the exception with FirebaseCrashlytics, and after the if/else the handler calls toolbarHelper.restartApp(). That should become activity.logout(). I still need to check whether that call runs after both branches or only the Crashlytics one, and that the activity reference is set before onCreateView reaches that path. Whether toolbarHelper can go from BaseFragment also needs checking, since other fragments may still use it.

A test should inflate each fragment and check that every bound field is non-null. If any id were wrong, findRequiredViewAsType would throw. The test should also drive the failure path and check that logout is called on the activity.